In QViewActivity, the code that downloads the question image and the creator's profile picture names its URL variables `urlConnection`. Both are plain URLs, not connections, so the name misleads readers. The goal is clearer naming with no change in behavior.

While loading a question, QViewActivity parses the question and its creator with gson. If `question.question_image_url` is not empty, it builds a URL and opens an HttpURLConnection to fetch the image. It does the same for `creator.profile_picture` when that is non-null and non-empty. In both blocks the URL object is called `urlConnection`, yet the actual connection sits in a separate variable called `connection`. So there are two names that read like connections, and only one of them is.

I'll rename the first URL to `imageUrl` and the second to `pictureUrl`, so each name matches its block. Each block is its own scope, so the new names can't collide with anything. I'll update the `openConnection()` calls in each block to use the new names. Nothing else changes: `connection`, the input stream and the empty-string checks stay as they are. This is a pure rename, so no new test is needed. The existing image-loading behavior should still compile and run the same way.